CapabilityGuard decides whether a capability request is allowed, but it is built on types whose names say nothing about capabilities. Its strategy comes from something called liveRoomRouter, results are AnalyticsMapMerger.Allowed or ViewCallback, and the scheme-page action sits on GiftSelectListener. Callers use several names for the same check. Capability decisions should go through one clearly named API that allow/deny callers can rely on. There should also be a direct way to ask whether a request is restricted, so that readers do not have to trace the logic through unrelated names.

Today resolveCapability creates its strategy lazily with liveRoomRouter.createStrategy(KILA). It calls evaluate on the request and falls back to AnalyticsMapMerger.ViewCallback with NOT_SETTING_PERMISSION_MESSAGE when there is no strategy or no answer. handleResult calls onAllowed for AnalyticsMapMerger.Allowed. For ViewCallback it runs showFailure and then onDenied. showFailure opens a scheme page when info.action is GiftSelectListener.OPEN_SCHEME_PAGE. None of these names describes what it does, and that is the whole problem.

I'm moving the guard onto a dedicated CapabilityStrategy abstract class. Its companion createStrategy maps AppType to KilakilaStrategy, KgmStrategy or WeiguangStrategy and calls onInitialized(null). Strategies answer through intercept(request). Alongside it goes a sealed CapabilityResult with Allow, Intercept(message, info), InterceptInfo and an InterceptAction enum that holds TOAST and OPEN_SCHEME_PAGE. Making CapabilityResult sealed keeps the `when` in handleResult exhaustive. The behaviour stays as it was. The null-strategy fallback is still an Intercept carrying NOT_SETTING_PERMISSION_MESSAGE. Feedback is still shown before onDenied. The scheme check still uses identity comparison, which is fine for enum constants.

I'm also adding isRestricted as the negation of isAllowed. Because isAllowed returns false for a null request, isRestricted(null) is true, and a test should pin that down. Callers elsewhere need the same cleanup. CapabilityChecker.isSupported becomes CapabilityGuard.isAllowed, CapabilityOption becomes CapabilityRequest, and the request names are unified, for example ShareEntry and LiveRoomScreenRecord. Tests should cover three things: Allow leads to onAllowed only, and Intercept shows feedback and then calls onDenied. A missing strategy result falls back to NOT_SETTING_PERMISSION_MESSAGE. An OPEN_SCHEME_PAGE intercept with a null context shows nothing.